The app currently builds two separate Volley request queues: one in RDSlackManager for Slack webhook calls and one in RDPushManager for push requests. Each keeps its own worker threads and cache. I want the Slack calls to go through the same single queue the push manager already uses, so the app has one network queue built from the application context instead of two.

RDSlackManager has its own static requestQueue and a private synchronized getRequestQueue that lazily builds it with Volley.newRequestQueue on the application context. RDPushManager holds the same kind of lazy static queue, built the same way. Two singletons mean two sets of dispatcher threads and two caches for one app. Nothing requires the Slack posts to be isolated, because sendSlackWithUrl is fire-and-forget: it ignores the response and only prints errors.

I'll drop the Slack-side queue and its RequestQueue and Volley imports. I'll also make RDPushManager.getRequestQueue package-private, with a short comment saying it serves both pushes and Slack logs. The two classes are probably in the same package, but I need to confirm that before package-private access will compile. Pulling the queue out into a new holder class would also work, but it adds a file for a single accessor. The push manager already owns the queue, so exposing its accessor is the smaller step. The method stays synchronized, so the first call from either path creates the one queue and later calls reuse it. The Javadoc on sendSlackWithUrl needs updating to say it uses the push manager's queue. A test should check that repeated calls to the accessor from both managers return the same instance.